The two parseJson helpers in JsonUtil cast Gson's results to T and suppress unchecked warnings on both methods. That hides compiler warnings for the whole method body, so a real problem added later would go unreported. I want the same parsing behaviour with clean code and nothing suppressed.

Both overloads wrap gson.fromJson in a (T) cast under @SuppressWarnings("unchecked"). In the Class<T> overload, fromJson already returns T, so the cast does nothing and the suppression hides nothing useful. In the Type overload, Gson's fromJson(String, Type) is probably declared with a generic return type, so T is inferred at the assignment. The cast is then redundant, and so is the method-level suppression. I would rather drop both than keep an annotation that could mask a genuine warning someone adds to these methods later. I still need to confirm the Gson version on the classpath has that generic signature, or the Type overload will not compile.

The result of the Type overload stays unchecked: a wrong T still fails later, where the caller assigns the result. The existing comment talks about "the cast", so I will reword it to say the result is unchecked. Everything else stays as it is. Exceptions are still caught and printed, object starts as null, and null or empty input still comes back as null. A test should pin this down: valid JSON parses through both overloads (one using a TypeToken type), and null or malformed input returns null.